Two things are wrong with the RankTags mod. First, anyone can run `/ranktags reload` and `/ranktags cleanup`, including players with no permissions. These commands should only work from the console or for players at permission level 2 or higher. Second, after the rank config changes and is reloaded, players who already sit in a rank team keep the old suffix. For example, a rank-3 player still shows the previous tag instead of the new "[Boss]". After a reload, existing rank teams should pick up the new suffixes on the next tick.

Right now the `ranktags` literal is registered with a requirement that always passes, so any command source can reach `reload` and `cleanup`. `reloadConfig` calls `RankConfig.load()` and then `cleanupTeams`, but it leaves `lastKnownOriginalTeams` as it was. In the team-update path, the suffix call `method_1139(" " + rankSuffix)` sits inside the enclosing block that also sets the prefix. An existing rank team that skips that block never gets its suffix rewritten. So a config reload changes the rank text in memory, but players already placed in a `__perm` team keep the stale tag.

For the permission gate, I'll make the requirement pass when the source has no player (`method_44023()` is null), which covers the console. For a player, I'll look up their level through the server using their profile and run it through `mapPermissionLevel`, requiring at least 2. I could use a generic permission-level check on the source instead. Going through the same mapping the mod already uses for ranks keeps one notion of "level" throughout the mod. A player below the threshold should then get a normal command error, because the node is unavailable to them.

For the stale suffix, I'll move the suffix assignment out of the inner block so it runs on every team update, whichever branch was taken. That alone is probably not enough. The tick logic appears to use `lastKnownOriginalTeams` to skip players whose original team hasn't changed, so after a reload nothing would be re-applied. Clearing that map inside `reloadConfig` should force every player to be re-evaluated on the next tick. It is cheap and only happens on an explicit reload. I still need to confirm how the tick handler reads that map.

There are edge cases. A reload with a malformed file (`{broken`) must not wipe the suffix. The test expects "[Boss]" to survive it, which probably means `RankConfig.load` keeps the last good config on a parse failure; I should check that. Cleanup must still work after the gate, both from the console and for a level-4 player.

The tests need reworking. The UUID-based `rankTeam` helper hides the actual team names, so I'll replace it with literal names like `no_team__perm4__797bad90`. That way a change in how names are derived gets caught. The cleanup-by-ticks test moves to a `green` team so it doesn't collide with `red` from other cases. The reload test should put Eve into `red` at level 3 first, then change the config and reload. After a broken reload and one tick, it should assert she shows " [Boss] [Eve]". The cleanup test should show that `as Hal ranktags cleanup` (level 0) starts with "Error", that the same command as Ann succeeds with the cleaned message, and that no `no_team__perm` team remains.